The location test only checks that some "provider disabled" line was logged under the LocationService tag, at any level. It should also require that the line is an error. It should match how the Flutter bridge tests check logs, with one shared way to assert log lines instead of each test class doing its own.

Right now LocationMgrTest streams ShadowLog.getLogsForTag("PonyPilot.LocationService") and asserts that any item's msg contains "provider disabled". It ignores the item's type, so a debug or info line with that text would pass. PonyFlutterBridgeTest already has a private logged(tag, level, text) helper that also compares item.type against the level. Copying that loop into a second test class would duplicate it. So I'll move the helper onto AppDriver as a public static method, since both tests already use it. PonyFlutterBridgeTest then drops its private copy and its ShadowLog import and calls AppDriver.logged.

In LocationMgrTest the assertion becomes AppDriver.logged with Log.ERROR. That needs the android.util.Log import, and the ShadowLog import goes away. I'm assuming the location code logs the disabled-provider message at error level. That still needs a check in the location service, because if it logs at warn, the tightened test will fail. The rest of the test, including the null live() check and re-enabling GPS, stays as it is.